The Koin definition classes in the di package, SharedShareStoreDefinition among them, extend kotlin.jvm.internal.Lambda. That base is an internal class of the Kotlin runtime and is not meant to be subclassed by application code. They should implement the function type directly so they depend only on public API.

SharedShareStoreDefinition currently extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, PushAgentRegistrationIdProvider>. Its invoke returns the PushAgentRegistrationIdProvider object declaration, so every resolution yields that same instance. The Lambda base contributes nothing this class needs; invoke is overridden explicitly. Its import of kotlin.jvm.internal.Lambda reaches into runtime internals, and the explicit kotlin.jvm.functions.Function2 import is redundant with Kotlin's built-in function type. The fix is to keep only the Function2 supertype and drop both imports. Rewriting each definition as a lambda literal inside the module is another option, but that touches how the module registers them. Dropping the base class keeps the class names and the invoke bodies unchanged.

The same pattern runs through the sibling definitions, such as CyclingStoreDefinition, ShareApiDefinition and LocationSourceDefinition, so they get the same edit. The module wiring that instantiates these classes probably needs a look to confirm it only relies on the Function2 shape. A test should resolve PushAgentRegistrationIdProvider twice and assert that both results are the same object.